The side navigation menu is being split into a shared abstract base and concrete menu types. The menu activity must still recognise the navigation root entry after this, so tapping it returns the user to the root screen and not to the second activity.

When a menu entry is tapped, the activity checks two things. If the URL is yc://feature/HOME, or the entry id matches the navigation root id, it calls NavigationManager.popToRoot. Otherwise it calls popToSecondActivity. A second branch does the same root-id check, logs "Found home id" and pops to root. The root id is read from the static SideNavigationMenu.getNavigationRootId. SideNavigationMenu is becoming an abstract FrameLayout base. It holds the resource ids, the shared selection position and the tint check, but not the root-id lookup. That lookup probably moves to ExpandableNavigationMenu, the concrete menu that loads the entries.

I point both root-id comparisons at ExpandableNavigationMenu.getNavigationRootId. I could add a forwarding static on the base instead, but that would tie the base to one implementation's config. The branching stays as it is. If the root id is null before the menu loads, entry.id.equals simply returns false, as it did before. Any other callers of the old static still need a look.

A test should check three cases: tapping the root entry pops to root, the HOME URL still pops to root, and any other entry pops to the second activity.